Several test classes each carry their own copy of the code that locates a button on screen by its visible label. One even uses a different matching approach. We want a single shared lookup that all the screen tests use, so behaviour stays consistent and fixes happen in one place.

In this test class, `click` finds its target through a private `findButton`. It walks the decor view recursively, returns the first `android.widget.Button` whose text equals the resolved string, and returns a plain `View`, or null when nothing matches. `CalendarTest` has a near-identical private `button` helper that returns `Button`. `MenstrualDatesTest` instead loops over `getTouchables()`, matches any `TextView`, and clicks every match. That last one also silently does nothing if the label is missing. Three copies of the same idea is the real problem.

I'll lift the `Button`-returning recursive walk into a small package-private final utility in the test package and make `click` call it. Returning `Button` rather than `View` suits callers like `CalendarTest` that hold the result. A missing label still surfaces as a NullPointerException on `performClick`, as it does now, so no lookup change is needed here.

The other two tests must switch over too, with `CalendarTest` dropping its now-unused `ViewGroup` import. `MenstrualDatesTest` changes most. It moves from "any touchable TextView, click all" to "first Button", so I still need to check that its add control really is a `Button`. The existing dialog-opening tests are what should pin this down: each one must still get a new dialog back after the click.